The brand filter screen marks the wrong brands as selected. When it opens with previously chosen brands, any brand whose name merely appears inside the selection string gets pre-checked. With "AB,CD" selected, a brand called "B" also shows as checked. The reset button misbehaves too: the checked state stays on the brand items, and if the screen was opened with no brands, pressing reset can crash because the selection list was never set up. Pre-checking should match whole brand names only, reset should clear every check mark, and reset must work even with no brands.

In initData, mItems is assigned a new list only when mResponse is non-null and has at least one brand. For each brand with a non-empty name, the code calls SelectTab.contains(items.name) to decide whether to set isCheckBrand and add the item to mItems. SelectTab is a comma-joined string of selected names, so this is a substring test and gives false positives. In onClick, the bt_reset branch calls mItems.clear() and then blanks CheckStr and SelectTab. Clearing mItems drops the references, but the FilterItem objects keep isCheckBrand set to true. If the response was null or empty, mItems is still null and clear() throws.

For the match, I'll split SelectTab on "," and test list membership with Arrays.asList(...).contains(items.name). That needs an Arrays import. This gives exact matching without changing how SelectTab is stored. A regex with word boundaries would break on names that contain spaces or punctuation. Splitting keeps the comparison exact, which I want because names are compared as given. I should check how SelectTab is built elsewhere in case it joins with ", " (comma and space). If it does, entries would carry a leading space and stop matching, and I'd need to trim them. For reset, I'll loop over mItems and set isCheckBrand to false before clearing, so the adapter stops showing stale checks. I'll also give mItems an initial empty ArrayList at declaration, which removes the null case. The comment next to the reset branch should now describe a name check instead of a substring check.

A test should cover three things. With SelectTab "AB,CD", a brand named "B" must stay unchecked while "AB" and "CD" are checked. After reset, every previously checked item must report isCheckBrand false. Reset on a screen opened with a null or empty brands response must not crash.